Screen-size lookups are split between two helpers: `ScreenUtils` in the base utils package and `ScreenUtil` in the app utils package. Dialogs, ad views and device-info code should all take screen width and height from the app-level `ScreenUtil`, so that every size calculation comes from one place. Layout ratios must not change.

In this free-zone advance-rights dialog, the Lottie view's width is set to `ScreenUtils.getScreenWidth(context)`. Its height is set to that width times 850 over 750. Integer division rounds the height down. The same base-package call is spread across the refund dialog, the lottery dialog, the splash/feed/popup ad views, RebateManager and DeviceInfoUtil. RebateManager already uses the app-level `ScreenUtil` for `pxToDp` while taking its sizes from `ScreenUtils`, so one class depends on both helpers. I want to drop that split.

The app-level `getScreenWidth` takes a `Resources` rather than a `Context`, so here I pass `context.getResources()`. That call needs `context` to be non-null when the dialog lays out, which the old call probably assumed too. The import moves from `com.qx.base.utils.ScreenUtils` to `com.qx.app.utils.ScreenUtil`. The 850/750 formula stays as it is. A Resources-based width is probably derived from display metrics and may differ from the old Context-based value, for example around window insets. That still needs a look.

A test should pin down that the Lottie width equals the `ScreenUtil` screen width and that the height equals that width × 850 / 750, rounded down.